The MAPI-to-MIME converter still works with the old `com.aspose.email.TextEncoding` type when it detects a message's code page, copies sender and recipients, reads the HTML charset, and decodes plain and RTF bodies. Related classes such as the mail address parser and text nodes are moving to the internal text encoding abstraction in `com.aspose.email.internal.text`. Mixing the two types in the same conversion path forces mismatched signatures between the converter and `MailMessage`. The converter should use the same encoding type as the rest of the library, so conversions compile and behave consistently.

Right now `MapiMessageConverter` uses `TextEncoding` everywhere an encoding appears. `detectEncoding` takes the message code page, resolves a detected code page, and returns whatever `CodePageUtils.getEncodingByCodePage` gives back. `copyMessageProperties` stores that result with `message.setEncoding`, and `copyRecipients` and `copySender` receive it as a parameter. The HTML path calls `MailMessage.getEncodingFromHtml` and sets the result on the message when it is not null. `copyPlainBody` chooses `TextEncoding.getUnicode()` when the store is Unicode-capable. The RTF binary-tag check decodes the raw bytes with `TextEncoding.getDefault().getString(...)`.

The reason for the change is that the surrounding code is switching types. `MailAddressParser` now holds, gets and sets an `EncodingProvider` in `com.aspose.email.internal.text`, and `TextNode` decodes with `EncodingProvider.getDefault()`. `MailMessage` is being reworked at the same time, so its `setEncoding` and `getEncodingFromHtml` probably use the new type now; I'll confirm that. The converter passes encodings directly into these APIs, so it has to use the same type or it won't compile.

I'm making this a straight type swap and not adding adapters or conversions at the call sites. `EncodingProvider` offers the same static accessors the converter needs, `getUnicode()` and `getDefault()`, plus `getString` on instances, and the parser already compares instances the same way. Wrapping or converting between the two types at each boundary would keep two encoding abstractions alive and add allocation and identity problems. Identity matters because `isMultiByteEncoding` compares with `==` against the static singletons. So I'll swap the import, the return type of `detectEncoding`, the parameter types of `copyRecipients` and `copySender`, and the local variables. The unused `TextEncoding` import goes away.

Behaviour to preserve: `detectEncoding` still delegates to `CodePageUtils.getEncodingByCodePage`, so that helper must return `EncodingProvider` too. I need to check it, along with `getEncodingByName` and `getEncodingName`, which the parser relies on. The null check on the HTML-derived encoding stays as it is. `copyPlainBody` starts from null and only sets Unicode in the store-Unicode branch, and the else branch should keep its current logic. `copyRecipients` and `copySender` are protected, not final, so any subclass overriding them has to change signature at the same time. Otherwise the override silently becomes an overload, and the base method is the one that gets called. I'll search the subclasses for this.

For tests, I'd convert MSG files with a non-Unicode code page and check that sender and recipient display names decode correctly. I'd convert a Unicode-store message and check the plain body text. I'd convert a message whose HTML body declares a charset and check that the resulting `MailMessage` encoding matches it. Finally, I'd convert an RTF body that contains the binary tag and check that it is still detected. The identity comparisons in `isMultiByteEncoding` should keep returning true for the Unicode encoding that `copyPlainBody` assigns.